On the payment-data step, if I pick a coverage type and a grouper, type an account number, and then press the back button before the account has a type, the number is lost. Going back should save what was typed, so the account number persists.

In the payment step, going back with btnAnterior probably saves only when the account is complete. The CBU case is already covered: the existing test expects the CBU "3860123501000067890120" and custom1 "1" to be stored. An account number entered into cpNroCuenta without a type never reaches the database. I still need to confirm how ActivityPaso5DatosPago builds the afiliado on back, and where it skips or drops nro_cuenta when no type is chosen. I want it to save what is present rather than validate, because validation belongs to "next", not to "back".

For the test, I set cpTipoCobertura to "01" and the grouper to "99" from maestro_agrupadores. I enter "123456789012", press back, and check that the app lands on ActivityPaso4Adherentes with the same id. The stored record must have getNro_cuenta equal to "123456789012", and getCbu must be the empty string, not a stale or null value. The empty-CBU check is an edge case worth pinning down, so the untyped account does not get copied into the CBU field.